Opening a document in the editor and going to its page manager should show no error toast, such as a complaint about a missing file. Tapping the add-page cell should offer a strip of page templates, and each one should be a real one-page PDF from the app's bundled templates. Nothing checks this today, so a regression that brings back the toast or breaks the template strip could go unnoticed.

The page manager tests already open a document through openPageManager, tap cells in the grid, and check where the editor lands. None of them checks whether opening the editor raises a toast, or what the add-page menu offers. The balloon popup behind that cell, NavPagesAddPageMenuBallonPopupLayout, exposes its template file names as filenames. The strip is filled from TemplateDataController, and the main screen loads that catalogue when it starts. Opening the editor directly skips the main screen, so the test has to call TemplateDataController.load(context) first. Without that call the strip would probably come up empty for reasons that have nothing to do with the editor.

I'll add a test to EditorPagesTest. It resets ShadowToast, loads the catalogue, and opens a one-page document. It asserts that no toast was shown, so a missing-file message on open fails the test. With one page, cell 1 is probably the add cell, so the test taps it. It then finds the single popup in the decor view and expects exactly 5 names. For each name it opens "Template/<name>" from the assets with pdfbox and checks that the file has exactly one page. That ties each name in the strip to a bundled file that actually opens, which is stronger than comparing names as strings.

The import path for custom templates also needs a fix. TemplateUriPickCallback writes into userCachePath/Templates, and the PDF library only writes the copy into a folder that already exists. So I'll create that folder with mkdirs before calling importPdfTemplate.